The login and forgot-password requests on the login screen should handle server responses the same way as the other screens that make one-off API calls. A failed call should reach the screen's error handler with the backend's status and error code, and a successful call should deliver the parsed body. The login screen should also keep up with the email validator's new suggestion result.

Today `LoginFragment` composes both `apiRoutes.login` and `apiRoutes.forgotPassword` with an injected `networkTransformer` field. Registration, credit-score questions and institution credentials are moving to a fresh `NetworkOnlyTransformer` for each call, so I'm doing the same here. That keeps the login screen from depending on an injected transformer field, which the injection code seems to be renaming. A new instance per subscription is cheap and keeps no state between calls, so I don't need to keep a shared injected instance around. `handleError` and `onForgotPasswordError` stay as the error paths. I should check that they still get the exceptions they expect.

`EmailValidator.suggestEmailFix` now returns a suggestion object rather than a String, so the local variable's type changes. The null check still means "no suggestion". I still need to confirm how the dialog code reads the suggested address from the new type. A transformer test should pin down two things. A 409 error body should become a `RetrofitException` whose `ModelError` carries the backend code and message. A success response should deliver its body with the HTTP status set on `statusCode`.